Several UI tests fire the title-bar actions by calling the activity's `onRightTextClick(null)` or `onRightImgClick(null)` handler directly. They should instead tap the actual title-bar views, so the tests break if the button is missing, hidden, or not wired to its handler.

The homework test invokes `screen.onRightTextClick(null)` to submit, both in the happy path and in the missing-deadline case that expects the "请设置截止时间" toast. The growth archive tests call `onRightImgClick(null)` on `ChengZhangDocActivity` and `BodyAssesmentDetailActivity`. These calls skip the view entirely. If the title bar stops binding its click listener, or the view id changes, the tests still pass. They also depend on those handler methods staying reachable from test code. Looking up `R.id.tbRightText` and `R.id.tbRightImg` and calling `performClick()` goes through the same path a user's tap does. That matches how the other buttons in these tests, such as `stop_time` and `tvSend`, are already driven.

This probably assumes the title bar sets a click listener on those views that forwards to the handlers. I still need to check that in the shared title-bar layout or base activity. If `findViewById` returns null, the test fails with an exception, which is an acceptable signal. The assertions stay as they are. The homework tests must still reach the confirm dialog ("确认") and the deadline toast. The growth tests must still open the next activity.